The button views in the instruction dialog's layout now carry new ids: buttonCancel, buttonAgree, buttonDisclaimer and buttonPrivacyPolicy. The generated binding fields changed with them, so InstructionActivity still refers to the old field names and no longer compiles. Its cancel, agree, disclaimer and privacy-policy buttons need to be wired up again.

InstructionActivity attaches its four click handlers, onRejectClicked, onAgreeClicked, onDisclaimerClicked and onPrivacyPolicyClicked, through view binding fields named cancel, agree, disclaimer and privacyPolicy. The layout ids now use a button_ prefix, so view binding generates buttonCancel, buttonAgree, buttonDisclaimer and buttonPrivacyPolicy, and the old fields no longer exist. This looks like part of a wider id cleanup, because other screens' bindings are being renamed too. The fix is to point each listener at the new field and leave the handlers and the window dim setup alone. Putting the old ids back in the XML would undo the naming scheme.

I should check that each new id is on the same view as before, so that agree does not end up on cancel. Compiling catches any missed name, and the other users of this layout still need a look. A simple UI test should tap each of the four buttons and check that the matching handler runs.